The image loader behind the photo album engine calls its image library through names like `e.a.b.d.c_2.c(context).f().a(uri)`. Nobody can tell what `loadGif`, `loadBitmap` or `loadBitmapSync` actually ask for. I want these three methods written against the library's readable API: GIF vs bitmap, any transition, sync sizing. The aim is to read and maintain them confidently without changing what they load.

Today each method starts from `e.a.b.d.c_2.c(context)` and chains single-letter calls. `loadGif` chains `.f().a(uri).a(c_2.d()).a(view)`. `loadBitmap` chains `.c().a(uri).a(view)`. `loadBitmapSync` chains `.c().a(uri).f(width, height).get()` and casts the result to `Bitmap`. What each letter means is unclear from this file alone. I can infer it from the sibling code being converted alongside. In `ImageBindingAdapters` and `BannerImageLoader`, `.c()` maps to `asBitmap()`, `.f(w, h)` maps to `submit(w, h)`, the trailing `.a(view)` maps to `into(view)`, and `f.f.a.e.d.c.c_2.d()` maps to `DrawableTransitionOptions.withCrossFade()`. The `.f()` in `loadGif` is probably `asGif()`, which fits the method's name.

So I start each chain from `GlideApp.with(context)` in `cn.ixtatia.base.utils` and spell out `asGif`/`asBitmap`, `load`, `transition`, `submit` and `into`. I import `DrawableTransitionOptions` in place of the cryptic `c_2` import. I reference `GlideApp` fully qualified, the way the old entry point was, so imports stay minimal. I keep the `(Bitmap)` cast and the blocking `get()` in `loadBitmapSync`; it still throws on failure, matching its `throws Exception` signature. A test should pin down three things. `loadGif` decodes animated GIFs with a cross-fade. `loadBitmap` yields a static bitmap. `loadBitmapSync` returns a `Bitmap` and propagates load errors.